On the column-add screen, pressing add, declining the confirmation dialog and then pressing add again and confirming may send the chosen pictures more than once. The notice should carry the two picked pictures exactly once, so a cancelled confirmation leaves no trace in what is submitted.

The existing test fills in the column content and URL, picks two pictures with pickPictures, confirms via btn_cloumn_add, and feeds the edit screen's result back to the notices screen. What it never exercises is a turned-down confirmation. If the add handler gathers the picked pictures into the outgoing request before the dialog is answered, cancelling and pressing add again could gather them a second time. The test should pin down that this case submits each picture once.

I am extending this test and not writing a separate one, because the setup of typed fields and two picked pictures is already here. Before the final confirm I press btn_cloumn_add, call settle, take ShadowDialog.getLatestDialog and click dlg_cancel_tv. Then the existing confirm call and the result handoff run unchanged. The existing assertions further down probably already count the pictures in the resulting notice, so they should catch any duplication. That needs a check. If the handler does build up picture state on each press, that handler needs fixing too.